Utility and networking code has noise that linters flag and readers trip over. A local variable is returned right after being assigned, and `SdkCore.getInstance()` is called with its result thrown away just before static fields are read. The goal is tidier code with unchanged behaviour.

In the error-code helper, `json.get(errorParam)` is turned into a string, stored in `errorCode` and returned straight away, so the variable adds nothing. In `canConnectBackend`, both branches call `SdkCore.getInstance()` as a bare statement and then read the static `SdkCore.appKey`. The returned instance is never used, and a static field does not need an instance to be read. I want to return the value directly and drop the bare calls. The same pattern appears in `RetryUploader`, where bare calls come before assignments to `SdkCore.state`. Two other spots get similar tidying: a `+ ""` on `Build.ID` in the User-Agent, and an `(Object)` cast passed to `toJsonNullable`.

The one real risk is that `getInstance()` has side effects, such as lazily building the singleton or setting `appKey` or `state`. Before removing the bare calls I need to check its body. If it only returns or creates the instance without touching those statics, dropping the calls is harmless. I also need to confirm that `toJsonNullable` resolves to the same overload without the cast, and that `Build.ID` is a String, so the format output does not change. A test should pin `canConnectBackend` returning false when `appKey` is empty, and the error-code helper returning null for a missing parameter and the stringified value otherwise.